The coupon use case still relies on the in-house flow helpers from the messenger support package, while the rest of the app is moving to standard kotlinx coroutines flows. Its output should be a standard flow, with the same replay and buffering behaviour as today.

Right now CouponUseCase keeps its output in a MutableFlow built with mutableFlow(1, 5) from com.belretec.messenger.support. getOutputFlow exposes it as that package's Flow type. The KDoc says it replays the latest result and buffers up to five, so a late collector still sees the last coupon outcome. Other parts of the app are dropping the same support package in favour of kotlinx.coroutines.flow. FilterAndSortViewModel, for example, moves from asStateFlow to shareIn. This class has to follow, or its output type will no longer match what callers and BaseUseCase probably expect.

The closest direct replacement is MutableSharedFlow(1, 5). In its constructor the first argument is replay and the second is extraBufferCapacity. I still need to check that mutableFlow used the same argument order, or the documented behaviour changes without anyone noticing. I do not want a StateFlow, because it would conflate values and need an initial value. The BaseUseCase contract and every getOutputFlow consumer need a look to confirm they now take the kotlinx Flow type. A test should pin down two things: a collector that subscribes after an emit receives the most recent DataResult, and a burst of emits does not suspend while it fits in the buffer.